When the screen is rotated or the activity is otherwise destroyed while the user is holding the button, the 3-second hold timer keeps running. The vibration and the four media players are also left alive, so the old, dead screen can still finish the hold and play sounds. Destroying the screen should end any hold in progress, stop vibration and free the players.

Today the CountDownTimer is a final local inside onCreate, built as MyCountDownTimer(CINCO_SEG, 1000). The touch listener can cancel it, but nothing else can reach it. The activity has no onDestroy, so a recreate in the middle of a hold leaves the old timer pending. Its onFinish would still fire against the old instance. The vibrator keeps going, and mp1 through mp4 are never released. I'll promote the timer to a field so teardown can reach it. A new onDestroy then cancels the timer first, then calls vib.cancel(), then releases each player, and calls super.onDestroy() last. Ordering matters: if the timer were cancelled after release, a pending finish could still touch a released player. Cancelling an idle timer or an idle vibrator should be harmless.

The same pattern applies to TechMontado, which has only mp2 to mp4, and TechGayhetero. A test should hold the button down, recreate the activity, and idle past 3000 ms. Players should be set to throw on invalid use, and the test should check that every player ends in the END state and the vibrator has stopped.